The heads-up notification service's dump still builds its output through the old dump writer. The rest of the codebase, including hunStateManager.dumpState and the other StateDumpable implementations, is moving to a single indenting printer type. This service has to follow so it keeps compiling and its dump output looks like every other component's.

Right now the dump override in HeadsUpNotificationService calls the base dump first. It then wraps the PrintWriter in a DumpWriter, passes that to hunStateManager.dumpState with verbose set to true, and flushes. The dumpState signatures elsewhere, in NotificationBridger, NotificationEventRecorder, OobeEngine and ProxyController, now take an IndentingPrinter. So passing a DumpWriter probably no longer type-checks, and this call site has to switch too.

The fix is a direct swap: construct IndentingPrinter from the same PrintWriter and keep the local name, the verbose flag and the trailing flush. I'm not adding anything like the newline call that WearUtils.dumpSection uses in place of endSection, because this method never closed a section in the first place. I also drop the DumpWriter import. Whether hunStateManager's own dumpState has already been moved to the new type still needs a look. A test should check that dumping the service produces the HUN state output and that it is flushed.